The player module's UI classes look up resources through an `R2` holder with nested groups such as `Id`, `Layout2`, `Drawable2`, `Color2` and `StringIds`. This is unlike the standard Android generated `R` class that the rest of the build and tooling expect. The video settings dialog and other player views should reference layouts, view IDs, drawables, colors and strings through the module's normal generated `R` class instead. Find-by-ID, layout inflation, button highlighting and click dispatch in the settings dialog must keep working exactly as they do now.

Right now `VideoSettingDialog` imports `com.obdera.dlplayer.R2` and every resource access goes through it. `init` inflates the layout from `getLayoutId()`, which returns `R2.Layout2.dlplayer_video_setting_layout`. It then finds the root `RelativeLayout`, both seek bars, the system/var type buttons, the speed layout, the seven speed buttons and the five screen-mode buttons, all via `R2.Id.*`. The highlight logic sets `R2.Drawable2.dlplayer_setting_btn_select_bg` and `R2.Color2.dlplayer_main_color`. `resetButtons` restores `R2.Drawable2.dlplayer_video_setting_btn_bg`. `onClick` compares `v.getId()` against the same `R2.Id` constants.

The problem is the indirection itself. The nested group names (`Layout2`, `Drawable2`, `Color2`, `StringIds`) do not follow the aapt naming, and why `R2` exists in this shape is unclear. The goal is to use `com.obdera.dlplayer.R` with the usual `R.id`, `R.layout`, `R.drawable`, `R.color` and `R.string` groups. That way the code compiles against what the resource compiler actually generates.

This is a mechanical rename, but it has to be complete. Each `R2.Id.x` becomes `R.id.x`, `R2.Layout2.x` becomes `R.layout.x`, `R2.Drawable2.x` becomes `R.drawable.x`, `R2.Color2.x` becomes `R.color.x`, and `R2.StringIds.x` becomes `R.string.x`. The resource names stay identical. I won't add a shim that aliases `R2` onto `R`, because that would keep the odd naming alive. Swapping the import and the references directly is simpler, and a leftover `R2` reference will then fail to compile.

One thing to watch is the `onClick` chain. It already uses `if/else if` comparisons rather than a `switch`. That matters because library-module `R.id` values are not compile-time constants in a `switch`. The if-chain works unchanged with `R.id` values, so I keep that shape. Every resource name referenced must actually exist in the module's res directories under the matching type. If any `R2` entry was mapped to a differently named resource, the rename breaks, so I need to check that the layout and drawable XML names match.

The same conversion applies across the player package. That includes `AudioPlayerView` (layouts, drawables for the start/pause selectors and cover images, the speed and guide strings) and `BaseAudioPlayerViewHelp` with its many audio view IDs. `DialogLayout` needs it too, for its background and title color. `BaseAudioPlayerViewHelp` also needs its framework and player imports updated: `ClickUtil` replacing `ClickThrottle`, `ToastUtil2` from the device package, and `BufferState` from `com.obdera.player.base`. I also need to search the rest of the project for `R2` usages and for the `R2` class itself. Once nothing references it, it probably can be deleted.

For verification, the build should compile with no `R2` references. An instrumented or Robolectric test should inflate `VideoSettingDialog` and assert that every `findViewById` returns non-null. It should also click a speed button and a screen-mode button to check that `onClick` dispatches to `setSpeed` or `setScreenMode` with the right value, and that the selected button gets the select background while the others are reset.